The session/context type that the booking views, adapters and booking utilities receive still carries the vague name `AppContextProvider2`. That name says nothing about what it is, and the trailing "2" suggests a leftover second version. Use the project's proper name, TalnolorContext, everywhere this type is used, so the code reads consistently. Behaviour must not change.

In this offers view the session is stored as an `AppContextProvider2` field. The static `getSession` accessor returns it. `setup` takes it as its first parameter and passes it on to the pieces the view builds. The type is imported from `de.rendavia.mticket.response`. Parameters in other classes already use the name `talnolorContext` while their type is still `AppContextProvider2`, so the type name has fallen behind. I am renaming it to `TalnolorContext` in the same package rather than adding an alias or subclass. An alias would keep two names alive for one concept, and a subclass would split callers across two types.

This file needs four edits: the import, the field, and the accessor and `setup` signatures. Nothing else here depends on the name. The rename has to reach every user in one step or the build breaks. That includes `TicketRadioView`'s constructors and `inflateViews`, `BookingUtils`' spinner, booking and advice helpers, the two list adapters, and `PayOrIdentCardView`. I still need a project-wide search for any remaining reference, including reflection or string uses, which the compiler will not catch. No logic changes, so there is no new behaviour for a test to pin down. A clean compile plus the existing booking-view tests is the check.